GattUuidKt's toUuid and toUuidAlternate still go through a shared UUID_FACTORY object on GattHandler, but that object no longer holds the parsing rules. They should follow GattHandler's companion instead: toUuid gives the Bluetooth base UUID of a short id, toUuidAlternate the brand's own UUID.

Today both static helpers in GattUuidKt forward to GattHandler.UUID_FACTORY, calling toUuid and toUuidAlternate on it. The parsing rules now live in GattHandler's companion, which probably exposes getBaseUuid and getZoundUuid. So the wrappers should call those directly rather than keep a factory object alive only for this file. I keep the public names and signatures of toUuid and toUuidAlternate so callers don't change. Only their targets change: toUuid goes to Companion.getBaseUuid, toUuidAlternate to Companion.getZoundUuid. I also update the doc comment so it says which base each one expands a short id against.

I still need to check whether anything else references UUID_FACTORY and whether it can go. I also need to confirm the companion methods handle both short ids and full UUID strings the way the old factory did. A test should pin down that a short id maps to the Bluetooth base UUID through toUuid and to the brand base through toUuidAlternate. It should also check that a full 128-bit string passes through unchanged.